The connection monitor does not report correctly. Once it starts, it watches only data-connection state changes. Signal-strength and cell-location updates never arrive, and the callbacks this class defines are never called. When a data connection comes up, the type reported is based on whichever network was active at startup, not the one active now. A cell location that is null or not GSM makes the cell-location callback throw. The monitor should receive all three kinds of event, classify the connection using the network that is currently active, and ignore cell locations that have no GSM cell id.

Right now the constructor fetches the active NetworkInfo once and keeps it in netInfo. It then creates a plain `new PhoneStateListener()` and calls tManager.listen three times, once for each event flag. There are two problems with that. First, the listener is a bare base-class instance, so the overridden callbacks on this class, such as onCellLocationChanged and probably the signal and data-state handlers, never run. Second, as the existing comment says, each listen call replaces the earlier mask, so only LISTEN_DATA_CONNECTION_STATE stays in effect. The fix is to register `this` and make one listen call with the three flags OR'd together. Registering this is the obvious choice because the class already extends PhoneStateListener.

The data-connection branch then classifies using the stale netInfo snapshot. A device that starts on mobile and later joins WIFI gets reported by its startup type. I'll keep the ConnectivityManager in a field, connectivityManager, and re-query getActiveNetworkInfo when DATA_CONNECTED comes in. The result can be null even in that state, for example during a switch-over. So I'll fold the null check into the else-if condition. A null result then falls through to whatever branch follows, rather than dereferencing null in getTypeName. I still need to check what that following branch assigns to connectionType. I also need to confirm that connectivityManager is declared as a field; if it isn't, I'll add it. The constructor's null check on netInfo stays as it is.

The cell-location callback casts straight to GsmCellLocation. On a CDMA device that throws ClassCastException, and a null location throws NullPointerException. Now that the callback will actually be invoked, those crashes become real. An instanceof guard covers both cases, because instanceof is false for null. Non-GSM locations are simply skipped and updateCellID is not called. That matches the meaning of a GSM cell id, so I don't invent a value.

Tests should check that one listen call with all three flags, with this as the listener, delivers both signal-strength and cell-location callbacks. They should check that switching the active network after construction changes the type reported on the next DATA_CONNECTED, and that a null active network at that moment does not throw. Finally, they should check that onCellLocationChanged with null or a CdmaCellLocation leaves the handler untouched, while a GsmCellLocation passes its cid through.